The parameter names of the `Open.list` factory methods are swapped with their meaning. The string called `id` is actually stored as the "type" extra, and the boxed integer called `typeId` is stored as "id". Callers and readers of the Javadoc are misled about which argument is which. The names and the doc wording should match the bundle keys they end up under, with no change in behaviour.

Today `list(String id)` forwards to `list(String id, Integer typeId)`. That method puts the string under the "type" key and, only when the integer isn't null, puts the integer under "id". So the names are crossed. The first argument is the type and the second is the id. The Javadoc repeats the mistake by calling the boxed value `typeId`. Anyone reading a call site, or relying on an IDE's parameter hints, would pass values in the wrong order or misread existing calls.

The fix is purely a rename. The one-argument overload takes `type`. The two-argument overload takes `type` and `id`. The comment changes to say that `id` is boxed so null can mean no id. I'm keeping the parameter order and the bundle keys, including the null-check that leaves "id" out, exactly as they are. That way no caller breaks and `SecondaryActivity` reads the same extras. A test should check that `list("x", 5)` yields "type" = "x" and "id" = 5, and that `list("x")` leaves "id" out of the bundle.